Setting the project color from code and tapping a color in the dialog should behave the same, but each path has its own copy of the marking and recoloring logic. Tapping gives the selected icon the chosen entry's iconColorLevel, while the code path uses levelBg, so the two can disagree. Both should mark only the chosen color and recolor the selected icon in exactly the same way, so they cannot drift apart again.

Today the mAdapterBg click listener sets levelBg, clears every selector in projectBgs, marks the tapped entry, and, if an icon is selected (field level not 0), copies that entry's iconColorLevel onto projects[level - 1] and notifies mAdapter. The other path, lower in the class, first turns its own local level into a zero-based index when it is not 0. It then repeats the selector loop and recolors projects[this.level - 1], but it uses levelBg instead of the entry's iconColorLevel. Whether levelBg always equals that value there still needs a look. The copies have already diverged once, and the local level shadowing the field makes the second block hard to read.

I'll move the shared work into one private method that takes the color position, and call it from both places. Inside a member method, level is plainly the field, which removes the shadowing confusion. The code path will then recolor from projectBgs[position].iconColorLevel just as a tap does. The levelBg assignment stays in the click listener, and the method does not take it over. Edge cases: a local level of 0 stays index 0, and a field level of 0 means no icon is selected, so nothing gets recolored. A test should set a color from code with an icon already selected. It should check that exactly one projectBgs entry is marked and that the icon's iconColorLevel matches what tapping the same position gives.